Subscription product cards format their prices with the default behaviour of the shared amount-label helper. This is most visible in the per-month figure for non-monthly plans, which comes from dividing the micros price by 12. Every price label on the card should be formatted the same explicit way, so that the displayed amounts are consistent and correct.

SubsProductItemUiModel builds four price strings. All of them go through AmountFormatting.createAmountLabel with just the formatted price and the micros amount. These are the phase price, the monthly equivalent (phasePriceMicros for monthly plans, otherwise phasePriceMicros / 12), and the two labels built from it.formattedPrice and it.priceAmountMicros. Because only two arguments are passed, each call relies on the helper's defaults. The divided figure is the one most likely to come out oddly, since dividing micros by 12 rarely gives a round value.

The helper already accepts two more parameters. I will pass null and 4 explicitly on every call in this class, not just the divided one, so the card stays internally consistent. I still need to check what those parameters control. My guess is that the fourth relates to precision or rounding, and that null keeps the current behaviour for the third, but I have to confirm that. I also need to check that the returned label's text is still what the UI expects.

A test should feed a yearly plan whose micros value does not divide evenly by 12, and check the monthly label. A second test should feed a plain monthly plan and confirm the other labels are formatted the same way.